The station detail screen never shows which lines stop at the station or their coming buses, and it does not refresh them. Each line with its coming bus should appear and stay current while the screen is open. A station with no coming buses should show an empty list, and a failed fetch should show its error message.

The polling loop calls stationRepository.fetchNearStationsRoutes and casts the success payload to GetNearStationRoutesResponse, and that cast throws if a success carries another payload type. It sends routes to _stateEvents, an empty result to _events as EmptyRouteEvent, and errors as StationError. None of these match StationDetailViewModel, which holds remoteRepository (private today), uses stateEvents only for the favourite flag, and reports errors through errorLiveData. So the loop has to be rebuilt on the view model's own members. I will call remoteRepository.getNearStationsRoutes and read the route from response.data without the cast. I will make remoteRepository non-private so this extension can reach it.

I will emit to a new busPositionList with replay = 1, so StartRouteTrackFragment also receives the last poll. A null or empty route becomes an empty list rather than a separate event, so the UI clears stale lines. The view model has to start polling in job, after cancelling any earlier run, and the activity has to collect the list. Tests should pin down that a null route gives an empty list, that an error reaches errorLiveData as its text, and that polling continues afterwards.